The login helper, preference helper and click-statistics classes used by the main navigation drawer adapter now live in a separate legacy package, and their singleton and click-logging entry points have different names. The adapter still refers to the old locations and names, so it no longer builds. The drawer should work exactly as before. The login, favorites and coupon-box buttons should send the same click codes. Logged-out users should still be sent to log in before reaching the coupon box. The new badge should still show only when the user is logged in.

Right now the adapter imports `LogInHelper`, `PreferenceHelper` and `NClicks` from `com.nhn.android.nbooks`. It reaches them through `getSingleton()`. It logs clicks with `requestNClick` and checks login with `isLoginState()`. The login button's listener logs "mnb.login" and runs `LoginInfoNavigationItemCommand`. The favorites listener logs "mnb.star" and opens `FavoriteActivity`. The coupon-box listener either starts the login flow or opens `CouponWebView`. Badge visibility depends on login state and on `PreferenceHelper.getInstance().getNeedNewBadge()`. The helper classes have moved to the `old.com.nhn.android.nbooks` package. Their accessors are now `getInstance()` and `enqueue`, so the `getSingleton()` and `requestNClick` references break.

I'm choosing to retarget the imports and rename the calls in place rather than add a shim that keeps the old names alive. Other callers such as `SettingAdapter` and `MyLibraryDetailFragment` are being moved the same way. A compatibility layer would just leave two paths to keep in sync. Only the three imports change package. `MyInfoHelperDelegator`, `VolleySingleton` and the other imports stay where they are. `PreferenceHelper` already uses `getInstance()`, so only its import moves. `startLoginActivityForMovingCouponBoxResult` keeps its name, and only the accessor in front of it changes. The click codes and the two zero arguments stay identical, so the statistics data is unaffected.

`SettingAdapter` still calls `isLoginState()` on the instance it gets from `getInstance()`. So the relocated `LogInHelper` probably exposes both methods, and that still needs a look. Here I use `isLoggedIn()` for both the coupon-box check and the badge check. I need to confirm it means the same thing as the old check, because any difference changes who sees the badge and who is sent to log in. The casts of `context` to `Activity` and `MainActionBarActivity` are untouched. They still fail if the adapter is built with another kind of context, as the existing comments warn.

A test should check four things. Tapping login enqueues "mnb.login" and runs the login command. Tapping favorites enqueues "mnb.star". A logged-out coupon-box tap starts the login flow instead of opening the web view. The new icon is visible only when the user is logged in and the preference asks for the badge. Other files in the project still using the old package names need a compile pass.